The editor tests only pass because of a workaround. After the first test, lists filled from the network stop getting laid out, so every idle step re-measures and re-lays out the whole screen by hand. That hides whatever makes the screen differ from a phone. The tests should see network answers arrive the way a device delivers them and drop the forced layout. Two return paths from other screens also have no coverage: a background picked from the full list, and another photo coming back from the cut-out screen as a sticker.

Right now the @Before hook points the app at the test content server by setting the content.server.url system property, and ApiClient probably builds its Retrofit from that when its static is null. The @After hook tears down Glide and nulls ApiClient.retrofit, so each test gets a fresh client. idle() runs the main looper for 20 ms. Then, if an activity was stored in the static current, it walks the decor view calling forceLayout on every descendant and measures and lays out the decor itself. The comment on it says that after the first test, the looper's frames no longer reach the layouts that network-filled lists ask for.

I think the cause is threading, not frames. On a phone, Retrofit posts callbacks to the main looper. Off Dalvik, its platform detection probably picks a different default, so responses get handled on OkHttp's thread. An adapter that changes or calls requestLayout from there doesn't go through the main looper the way the test expects. Whether the first test happens to get away with it likely depends on timing or state left in statics. Forcing a layout after every idle covers this up. It also means the tests can pass while a real threading path goes untested.

So I'll build the Retrofit in the test myself, against ContentServer.start(), with a Gson converter and a callback executor that posts to a Handler on Looper.getMainLooper(), and assign it to ApiClient.retrofit before each test. That makes callbacks behave as on a device, and the main looper idling that the wait-until helper already does will run them. I could fix it inside ApiClient instead, but production runs on Dalvik where the default is already correct, and this is a test-environment difference, so it belongs in the test. Injecting the client also makes the system property irrelevant: whatever another test class left in it no longer matters, as long as ApiClient uses the field when it is set. I still need to check that. The @After reset to null stays, so later classes still build their own.

With callbacks on the main thread, the forceLayout helper, the decor re-measure in idle(), the static current and the ViewGroup import can all go. idle() becomes just the looper step.

I also want to cover screens returning to the open editor. That needs lifecycle control, so openAfterCutOut keeps the ActivityController in a static before calling get() on it. Tests can then call pause().resume() to stand in for the other activity finishing.

The first new test clicks moreBackgrounds and checks three things: the next started activity is TemplateActivity, selectedType is "background", and fromEditor is true. It then does what TemplateActivity does on a pick: it stores a yellow backgroundBitmap and nulls frontBitmap. After pause/resume the picture must be yellow both at a corner and near the bottom middle, which is where the old green front band would show if the front layer survived, and fromEditor must be cleared. The second test clicks toolAddPhoto, checks that an ACTION_GET_CONTENT activity is started for result, and leaves a magenta cutOutBitmap as the cut-out screen would. After resume there must be two cut views, the second one must be the active cut view, and cutOutBitmap must have been consumed back to null, so another resume can't add it twice.